The QR-voucher API client builds its Retrofit base URL from the wrong setting. It reads a theme identifier from the theme/session configuration rather than the network URL root in the SDK settings, so requests go to the wrong place. A fixed suffix that is meant to close the base URL is also appended unless the whole URL equals that suffix, so a root that already ends with it gets it twice. The client should use the configured network URL root and end with that suffix exactly once.

Right now the `QrvApiClient(OkHttpClient)` constructor takes `baseUrl` from `ThemeConfig.instance.getSession().getSettings().getThemeId()`. A theme id is not an endpoint, so the Retrofit service points nowhere useful. The correct source is the SDK's network settings, reached through `SdkConfig.getInstance().getSettings().getNetwork().getUrlRoot()`. The other API client is moving to a configured URL root too, so the SDK clients will read their endpoints from configuration in a consistent way.

The suffix logic also needs fixing. It decodes an expected string and appends it whenever `StringCompare.equal(baseUrl, expected)` is false. In practice that means it almost always appends, even when the root already carries the suffix. I'll use `baseUrl.endsWith(...)` so the suffix is added only when it is missing, and I'll keep the decoded value itself untouched. At the same time I'm replacing the `Preconditions` helpers with Kotlin's `Intrinsics` equivalents: `checkNotNullParameter` for the client argument, `stringPlus` for the concatenation, and `checkNotNullExpressionValue` for the created service. This moves the class onto the Kotlin runtime's `Intrinsics` helpers, and the checks stay the same.

One edge case: `endsWith` dereferences `baseUrl`. I need to confirm that the existing `baseUrl == null` branch really prevents a null value from reaching that call, because otherwise this now throws before Retrofit does. A test should build the client with a URL root that lacks the suffix and with one that already has it. In both cases the resulting base URL should end with a single suffix, and `Retrofit.Builder.baseUrl` should accept it without error.